GameView has a few small readability problems. The setActivity parameter is named "str" even though it takes a GameListener. The clear colour is written as a raw RGB triple for plain white. The shared-preferences mode constant is reached through a Context instance instead of the class. These should be tidied so the code reads clearly and linters stop flagging it, with no change in behaviour.

Right now setActivity(GameListener str) stores its argument in this.activity. The name "str" suggests a string and misleads anyone reading it, so I will call the parameter activity, the same as the field it fills. When juego is null, the draw path paints Color.rgb(0xFF, 0xFF, 0xFF). That is exactly white, and Color.WHITE says it directly with the same pixel value. The save and load routines both call getSharedPreferences("miGuardado", context.MODE_PRIVATE). That reaches a static constant through an instance. It resolves to the same value as Context.MODE_PRIVATE but draws static-access warnings, so I will write Context.MODE_PRIVATE in both places.

None of this should change behaviour. The preferences name stays "miGuardado", the keys stay "filas" and "columnas", and the defaults of 10 are untouched. Saved games written before the cleanup still load. Renaming the parameter does not affect callers, so I do not need to touch other files for it. The same kind of cleanup is happening around the project at the same time, but this file stands alone. A test would only need to confirm three things: a save followed by a load still round-trips filas and columnas, the null-juego draw still clears to white, and setActivity still wires the listener.